After a restart, the cache sync also drops episodes whose downloaded files are still in the cache folder, so good copies are lost and must be downloaded again. It should keep every copy whose file exists and clear only those whose file is gone.

`AudioCacheMap.getPath` always resolves its argument as a URL through `getItem(url).fileName`. The screens' cache checks pass a file name instead, which has no entry in the map. The lookup then probably returns an empty name, so `getPath` returns "" and the file looks missing. The sync then clears a copy that is really there. I could change every caller to pass the URL, but those checks still need a look, and fixing it in one place is smaller. So `getPath` will use the stored `fileName` when `contains(url)` is true, and otherwise treat the argument as a file name in the cache directory. I also guard against a null name and update the doc comment to describe the second meaning. An unknown URL now resolves to a path in the folder that probably does not exist, so it still reads as missing.

The current test only fakes a gone file for `EPISODE_2`. It would also pass if the sync cleared everything. I will rename it and make it cover both outcomes. First it really downloads `EPISODE_2` and waits for the `DOWNLOADED` broadcast. Then it points a second episode URL at "gone.wav" and flags it as cached. After pause, stop, restart and resume, it waits until that URL is no longer cached and asserts that `EPISODE_2` is still cached.